In the live wallpaper, picture fades misbehave. After a transition, images can stay stuck half-faded or fade out of sync. Switching to the first text animation also runs the second text animation as well. Picture fades should start from a clean state each time and stay independent. Each text animation should play only when it is selected.

In the transparency-timing block, when result is 0 I set every sprite in picList and originalSprite to alpha 0 and register entityModifier on the first picture. I don't clear existing modifiers first, though. A fade left over from an earlier cycle can keep running and override the new alpha. So I clear entity modifiers on each item and on originalSprite before zeroing them. In the result > 0 branch, the loop registers the same entityModifier instance on every sprite. A single modifier object shared across entities keeps one set of internal state, so the sprites interfere with each other. I'll register entityModifier.deepCopy() per item, which matches the pattern already used for the text sprites. Cloning per sprite is simpler than building separate modifiers by hand.

In the text animation switch, the ANIM_TEXT1 case falls through into ANIM_TEXT2 because it has no break. I add one. A check should confirm that selecting ANIM_TEXT1 leaves text2 sprites untouched, and that each picture fades on its own.